The composable callback classes in app.feedback, such as E_2, implement the project-specific G2.e_2 interface through a method named g. Callers that expect an ordinary Kotlin two-argument function cannot use them. They should behave as standard Kotlin function objects so any composer-plus-flags lambda slot accepts them.

E_2 currently implements G2.e_2 and does its work in g(composerArg, changedArg). The method casts the first argument to screen.Composer and the second to Integer, then branches on mode. Mode 0 is the schedule dialog's dismiss button and mode 1 is the restart block of showSupportButton. The G2.e_2 contract is an unclear, private shape. Anything that takes a kotlin.jvm.functions.Function2, which is how composable content and restart lambdas are usually passed, cannot take E_2 without an adapter. The sibling classes q_2, IntOptionWrapper, z_2, m_2, RangeBarContent, N_2, ModeLambda, O_2 and p_2 have the same problem and get the same fix.

Wrapping each class in an adapter would add one more layer for every callback. Instead, I am switching E_2 to implement Function2 and renaming g to invoke, keeping the body as it is. Any remaining direct calls to .g(...) or uses typed as G2.e_2 probably still need a look elsewhere, since they will stop compiling. A test should check that E_2 in each mode, passed as a Function2, still shows SECTION_2 and runs the action, or re-invokes showSupportButton.